The cancel and confirm buttons in the add-shortcut dialog (AddKuaijieDialog) need to match the button naming now used by the other text-input dialogs. The dialog's buttons must keep working: cancel closes it with the keyboard hidden, and confirm validates the input and reports it.

Right now AddKuaijieDialog registers clicks on R.id.cancel and R.id.ok and dispatches on those ids in onViewClick. The input dialogs are moving to a common naming: UserNameDialog and BrefDialog are switching to tv_cancel and tv_confirm. At the same time, the prompt dialogs (TipsDialog, TipsDeleteDialog, TipsShopDialog) and TuisonDialog are moving off those names to tvCancel and tvConfirm. This dialog's layout probably follows the same renaming, so the old ids would no longer match its buttons. I will point both initData and onViewClick at tv_cancel and tv_confirm instead of adding a separate mapping, so this dialog stays consistent with its siblings.

The branch bodies stay the same. Cancel hides the soft keyboard and then dismisses. Confirm rejects empty input first with its own message, then rejects input shorter than 5 UTF-16 units, and keeps the dialog open in both cases. The dialog's layout XML still needs checking so its buttons actually carry tv_cancel and tv_confirm. A test should confirm that each button reaches its branch and that the validation still blocks short input.